The case detail screen's section rerun cannot reach `CaseDetailContent` as things stand. SectionContent's rerun path holds its callbacks, modifier and composer under the `functions`, `ui` and `runtime` types. `CaseDetailContent` only accepts the `Z8`, `n0.r_2` and `Z.q_2` forms, so the rerun has no matching entry point. Recomposition of the detail content needs to work from that path and pass every callback, selection flag, selected-ID set, the modifier, composer and change mask straight through. The rendered detail view and its interactions must behave exactly as they do today.

Right now `CaseDetailContent` takes its many callbacks typed as `Z8.d` for single-argument handlers and `Z8.f` for the two-argument `onOpenLawItem`, plus a modifier and composer typed as `n0.r_2` and `Z.q_2`. There is already a bridging overload just above the end of the class. It casts a set of handlers to `Z8.d` and forwards into another `CaseDetailContent` signature. That tells me the file handles mismatched callback types by adding thin forwarding overloads, not by changing the core function.

The need comes from SectionContent's rerun. It stores its values under `functions.Callback1`, `functions.Action0`, `functions.BiFunction`, `ui.ComposeModifier` and `runtime.Composer`. No existing `CaseDetailContent` accepts that shape, so the rerun cannot call in. I could rewrite the core function to take the `functions` types, but that would ripple into every other caller, including the existing bridge. A new static overload with those parameter types is smaller. It casts each `Callback1` to `Z8.d`, `onOpenLawItem` to `Z8.f`, the modifier to `n0.r_2` and the composer to `Z.q_2`. The `Action0` handlers and the plain values go through as they are: the booleans, the `Set`s, `legalCase`, `activeSection` and the `changed` int. Since the core signature accepts the `Action0` values unchanged, `Action0` is probably already compatible with what it expects.

Argument order is the main risk, because there are over thirty parameters and several share the same type. Swapping, say, `onEditLaw` with `onRequestDeleteLaws` would compile and then misroute events. I have to keep the order exactly as the core function declares it. The casts also rely on the objects SectionContent holds really being `Z8.d`, `Z8.f`, `n0.r_2` and `Z.q_2` at runtime. Otherwise the call fails with a ClassCastException, and I still need to check that. Overload resolution is a second concern. The erased parameter types differ from the existing signatures, so the new overload should not clash, but I need to confirm that no call site becomes ambiguous.

A test should drive a recomposition through SectionContent's rerun with distinct callbacks. It should check that each interaction reaches its own handler: toggling event, law and transaction selection, select-all, edit, delete, opening a law item, the AI sheet, the calculator and case deletion. It should also check that the selected-ID sets and selection-mode flags render the same as on the direct path.